The collect-center screens, the favourite-point detail and its list, no longer fit the shared code they are built on. The point model, the base fragment hooks, the title bar, the broadcast helper and the local favourites store all changed their names or locations, and these fragments still use the old ones. The result is that this feature stops building. I want these fragments brought in line with the current shared APIs, with no change in behaviour: favouriting, unfavouriting, the menu state, the list refresh broadcast and the local store should all work exactly as they do now.

CollectCenterDetailMainFragment inflates its layout into mTitleView, which it inherits. It drives the favourite menu through titleBar and handles taps in onMenuClick. It reports its page through getPageName. It imports CollectCenterBean from the collect.model package. For local persistence it calls CollectCenterDao's deletePoint, savePoint and isCollected, and it notifies the list with sendBroadcastIntent. The project's shared pieces now use other names for all of these, and the sibling fragments in the collect package are being moved at the same time. Leaving this one on the old names would break the build.

The cause is a pure naming mismatch, so I apply the mapping consistently and change no logic. The inflated view becomes rootView and the title bar becomes obbelixTitleBarView. The menu callback becomes menuListener and the page hook becomes getPageCode. The bean is imported from comm.model. The store is CollectCenterDBHelper, where delete, save and isExistTestCenter take the place of deletePoint, savePoint and isCollected, and sendBroadcast replaces sendBroadcastIntent. I could wrap the new helper behind a thin adapter that keeps the old Dao method names, which would mean touching fewer call sites. But then two vocabularies for the same store would live side by side, and the other collect fragments are being moved to the helper's own names directly. Matching them keeps the package uniform. CollectCenterDetailBean stays in collect.model; I leave that import alone.

The behaviour worth keeping intact is the menu-state protocol. The menu is set INVISIBLE in onCreateView and again in showLoadFailed. It is made VISIBLE only in showDetail, before refreshMenuState, so toggleFavourite cannot run before point is filled in. toggleFavourite reads isMenuSelected to choose modifiedAs 0 (cancel) or 1 (collect). onFavouriteResult reads the same state again to decide whether to delete or save, and only then flips it. This ordering depends on nothing changing the selected state between request and response, and the rename must not disturb it. The broadcast action string "com.obbelix.bangbang.broadcast.test_center_changed" stays exactly the same, because the list fragment listens for it. The copying of createTime and subject from the server result onto point before saving also stays.

I still need to check a few things the mapping assumes. Does CollectCenterDBHelper's delete take (subject, pointName) in the same order deletePoint did? Does save accept the comm.model bean? Does isExistTestCenter return the same boolean meaning as isCollected? sendBroadcast also needs a look. On a Fragment it may resolve to a base-class helper or to something else, and I should make sure it reaches the same receivers the old helper did. menuListener must really override the base hook, and the @Override annotation will catch it if it does not.

Other places have to move in step. CollectCenterDetailFragment, CollectCenterDetailPageFragment and CollectCenterListFragment all use the same old names. The list fragment also swaps CommFlowExpandableListView for FlowExpandableListView and uses getAllData, getCount and getSubjectList on the helper. The adapter and any other users of CollectCenterBean probably need the new import too.

Most of the proof comes from compiling. On top of that, a test should check the following. Loading a detail shows the menu and selects it according to the local store. A failed load hides the menu. Favouriting an uncollected point sends modifiedAs 1, saves the point with the server's createTime and subject, broadcasts the action and selects the menu. Unfavouriting sends modifiedAs 0, deletes by subject and pointName, broadcasts and deselects the menu.